When media is deleted through the app, the deleted items reappear in the lists afterward. Deleted items should stay out of the lists and the queue of their type, the same way files that vanish from storage drop out after a scan.

Right now deleteMedia calls MediaDatabase.setItemsFavorite(itemsToRemove, false) and then removes the items from the video queue when mediaType is 1, or takes the other branch otherwise. It always refreshes the audio queue afterward. The method name is unclear, but the boolean it takes appears to be a "removed" flag, the same one the scan sets for files that have vanished. Passing false therefore marks the deleted items as present, so they get listed again, which is the reverse of what we want. The fix is to pass true so that deleted items are flagged as removed, matching the scan. I'm leaving the queue handling and the posted selection reset as they are, and I'm rewriting the doc comment to describe this behaviour.

There are things I still need to check. Do other callers of setItemsFavorite rely on the same meaning of the flag? Does anything else use this call to mean "unfavorite"? A test should delete an item and then assert that it no longer appears in the lists for either media type.